The watchlist listener's selection callback and the adapter refresh it triggers use unclear single-letter names rather than the leanback listener and adapter methods. Focus changes and removals should reach the real leanback selection callback and row-range notification, and the code should read plainly.

Today `WatchlistItemListener` implements `OnItemViewSelectedListener` but overrides a method called `a(...)`. The leanback interface's selection callback is `onItemSelected`, so the `@Override` probably does not match it. That means either the build breaks or the selection logic never runs: setting `fragment.focusPosition` from `rowsAdapter.c.indexOf(item)` and the row lookup after it. I am renaming the method to `onItemSelected` and keeping the body as is. In the removal branch, `fragment.rowsAdapter.a.b(position, 1)` reaches through an unclear field to notify observers. I am replacing it with the adapter's own `notifyArrayItemRangeChanged(position, 1)` so the refresh goes through the leanback API.

The same renames apply to every other selected or clicked listener in the project. Those methods become `onItemSelected` and `onItemClicked`. The field `rowsAdapter.c` and the call `rowsAdapter.h(position, 1)` stay as they are, though they still need a look. A test should select a watchlist item and check that `focusPosition` updates. It should also remove a non-last item and check that the adapter reports a one-item range change at that position.